Updates to a single chat message, addressed by row ID or by packet ID, ignore the selection and selection arguments the caller passes. Callers want to update a message only when an extra condition holds, for example only if it is still in a certain state. The provider should honour that condition instead of updating unconditionally.

In the provider's update method, the case for a single row ID parses the ID from the path and calls db.update with only the clause ChatConstants._ID + "=" + rowId and null arguments. The MESSAGE_PACKET_ID case does the same with the escaped packet ID from the third path segment. The caller's where and whereArgs are dropped in both cases. A conditional update therefore changes the row anyway and reports a count of one, so the caller cannot tell that its condition failed.

The usual ContentProvider approach is to keep the ID clause and add the caller's selection with AND, wrapped in parentheses so an OR inside it cannot break out of the ID restriction. When where is empty, TextUtils.isEmpty lets me skip the suffix, so the clause stays exactly as it is now. whereArgs goes straight to db.update. The ID and packet ID are built into the string, not bound, so the caller's placeholders are the only ones and their order stays correct. TextUtils probably needs importing. A test should check that a non-matching selection leaves the row unchanged and returns 0, a matching one returns 1, and a null selection still updates.